After a hotel destination is picked in the hotel search screen, the destination country name comes up empty. The country code returned by the picker does not match the keys of the nationality name map. The picked destination should show its country's actual name.

When the destination picker returns, HotelSearchFragment looks up the country name with Splash.nationalityNamesByCode.get(data.getStringExtra("country_code")). The map's keys are lower-case codes, and the code in the result probably comes back in a different case. So the lookup returns null, and setDestinationCountryName stores null rather than a name. The null check on the map only covers the case where the map is not loaded. It does not cover a missing key.

The fix is to lower-case the code before the lookup. I prefer that to rebuilding the map with mixed-case keys, because other readers expect the keys to stay lower-case. NotificationSettingsActivity does the same lookup for HOTEL_INT topics and needs the same change. HotelLocalFragment and HotelLocalSearchFragment currently store the raw code as the country name and should do this lookup too. If the intent has no "country_code" extra, toLowerCase will throw, which probably needs a look. A test should pick a destination whose code is upper-case and check that searchInfo holds the matching country name.